In FilterOptionDialog, two names are hard to read. The date formatting helper's parameter is called `mlls`, and the array of week codes offered in the "Minggu ke-" picker is just called `strings`. The aim is for these names to say what they hold, so the dialog code is easier to follow and review. Behaviour must stay exactly the same.

`formatDate` takes a long timestamp and a pattern, formats it with a new SimpleDateFormat, and returns "" after logging if anything is thrown. Its parameter `mlls` is an odd abbreviation of milliseconds. I'll rename it to `millis`. The change is local: the parameter is used only in the one `format` call, and callers pass it by position. In the week picker, the local array holds the codes "M0" to "M4". It is passed to `builder.setItems`, and inside the click listener it is indexed with `which` for `dateTypeEdit.setText`. Calling it `weekCodes` matches the existing comment, which says the picked index both fetches the code from this array and selects the case in the switch. The array must stay `final` because the anonymous listener captures it.

This is a pure rename, so nothing else in the file or project should need touching. I'm not reworking the SimpleDateFormat usage or the broad catch of `Exception | Error`, to keep the change reviewable. If any test exists, it should still confirm that `formatDate` returns the same output for a valid pattern and "" for an invalid one. It should also confirm that picking week index `which` still puts the matching code into `dateTypeEdit`.